The application class sets up global image loading through a set of local placeholder classes (ImageLoaderConfig, DisplayOptions, FadeInDisplayer, MemoryCache) instead of the real Universal Image Loader library that the activities and fragments are moving to. The startup configuration needs to use the library's actual API, so the app builds against one consistent image-loading implementation and keeps its current defaults: memory and disk caching, exact scaling, a 300 ms fade-in, and a 100 MB disk cache.

Right now onCreate builds an ImageLoaderConfig from unnamed.* types. It passes default DisplayOptions with cacheInMemory(true), cacheOnDisk(true), ImageScaleType.EXACTLY and a FadeInDisplayer(300). It sets a plain MemoryCache and a diskCacheSize of 100 * 1024 * 1024. Home, ShowSnapImageActivity and VideoListFragment are switching to the com.nostra13.universalimageloader classes. If this class keeps the placeholder types, the project probably ends up with two incompatible ImageLoader singletons, or it won't compile once the placeholders go away. So I'll map each type to its library counterpart: ImageLoaderConfiguration, DisplayImageOptions, FadeInBitmapDisplayer, and ImageScaleType from the assist package. The builder call also changes to defaultDisplayImageOptions.

The memory cache is the only real choice. The library has no bare MemoryCache to construct. I'll use WeakMemoryCache, which Home and VideoListFragment also use. ShowSnapImageActivity uses LruMemoryCache(400), but that is its own per-screen setup. PushService stays imported from its current package.

One edge case needs a look. The activities call ImageLoader.getInstance().init again with their own configs, and in the library a second init on an already-initialised instance probably doesn't replace the first config. Which defaults win should be checked. A test should confirm that the app starts, that the singleton reports it is initialised after onCreate, and that images still fade in and are cached on disk.